In the amphibian record tab's manager-config popup handler, local variables have single-letter names: the popup builder is `b` and the shared `ManagerConfigResult` is `w`. This makes the callback hard to follow, especially since one result object feeds both the manager and the collection update. The names should say what the values are, in line with the sibling plant and bird fragments. Behavior must not change at all.

Right now `showConfigPop` builds the XPopup into `b` and calls `b.show()` at the end. Inside the confirm callback it creates one `ManagerConfigResult` as `w`. It marks `configManagerResult` or `configCollection` as already done when the matching change flag is false. Then it passes the same `w` to `configManager` and, after setting `collection`, to `configCollection`. The shared object is what lets the config-result observer know when both parts are finished, so its name matters when reading the flow. `w` tells the reader nothing, and `b` is not much better.

I'm renaming `b` to `popup` and `w` to `result`. This is a pure rename, so the order stays the same: showLoading only when a request will go out, then the pre-set flags, then the two view-model calls. The non-null assertions on `newUserIds` and `newCollection` stay as they are. I'm not restructuring the callback or pulling the shared-result logic into a helper. The plant collection list fragment has the same pattern with `r`, and I'm renaming that to `result` as well, so the two match. No test can pin down a rename. The only check is that it compiles and that the popup still applies manager and collection changes and dismisses loading as before.